The driving-school sign-up list drives its pull-to-refresh layout through methods with unclear single-letter names (u, s, r, I). Nobody reading it can tell which call ends a refresh, ends a load-more, marks the list as exhausted, or registers the listener. The same holds for the search screen and the wallpaper grids. These calls should use the refresh library's documented method names, with paging behaviour unchanged.

In the school-list observer, page 1 replaces the adapter's data, calls u(true) on refreshLayout, and shows "暂无数据" when the result is empty. Later pages call s() when the page is empty or shorter than 20. They then append with addData(it!!) and call r(true). Setup passes the fragment to I(this). Going by usage, these map to SmartRefreshLayout's finishRefresh(true), finishLoadMoreWithNoMoreData(), finishLoadMore(true) and setOnRefreshLoadMoreListener(this). I will switch to those names. I will keep the call order, the 20-item threshold and the success flags exactly as they are. The existing !! on addData is not something I am touching here.

I could wrap the layout in a small helper instead. But the sibling screens make the same one-to-one substitution, so I keep this fragment consistent with them. That means DriversSearchActivity moving to OnRefreshLoadMoreListener and RefreshLayout, and the wallpaper fragments moving to setEnableLoadMore, autoRefresh and finishRefresh(2000). The interface the fragment implements, and the parameter type of its onRefresh and onLoadMore, still need a look so they match OnRefreshLoadMoreListener and RefreshLayout. A test should pin three cases. Page 1 finishes the refresh successfully. A page of fewer than 20 items, or an empty one, marks no more data and still finishes the load-more. A full page only finishes the load-more.